The music album detail screen no longer builds. The shared detail-screen base class that every content type extends has been reworked: the loaded content field, the download-permission checks, the hook and listener names, the download event values and the header view fields have all changed. The movie and app screens already follow it, so the music screen is the one left behind. It needs to work on the new base again with no visible change: the same buy, show-album and download buttons, the same compatibility notices, the same track-preview behaviour and the same automatic refresh of stale albums.

Right now the music screen relies on the old base API. It reads the album from `sonContent`, asks `AppService` about installation and staleness with `account.getKey()`, and gates `ContentImporter.saveMusic` on `canDownload() || canUpdate()`. It overrides `onRefreshState`, listens through `onDownloadStateChanged` for `QUEUED`, `DOWNLOADING` and `FAILED`, hides `progressBar` and `cancelButton` in `bindActionButton`, and calls `buyContent()` and `downloadContent(false)`. Those names are gone from the new `BaseDetailActivity`. It holds the album in `content`, has a `ThemedActivityHelper theme`, and exposes `scheduleButton` and `secondButton` on `ContentViews`. The movie screen already uses `isLoggedIn()`, `isGuestDownloadAllowed()`, `bindActionButton`, `bindCompatibilityNotice` and `theme.getThemeName()` as the key for `isContentStale`.

This is a rename-and-rewire job, not a behaviour change. The code offers one shortcut: keep a private `sonContent` alias or local wrappers with the old names. I'd rather not. It would leave two names for the same object, and it would hide the fact that the other screens have already moved to the base's own vocabulary. So I'll switch every album reference to `content`, and every `hasContent` and `isContentStale` call to `theme.getThemeName()`, the same key the movie screen passes. The download gate becomes `isLoggedIn() || isGuestDownloadAllowed()`. The overrides become `onDownloadRequested(boolean)` and `onEvent(HttpRequest, DownloadEvent)`. The purchase path calls `startPurchase()`, and the dialog's option 1 calls the base's `requestDownload(false)`. The event mapping needs care. `STARTED` and `PROGRESS` take the place of `QUEUED` and `DOWNLOADING` and set row state 1. `COMPLETED` and `CANCELLED` keep their names. `ERROR` replaces `FAILED`, and it still resets the row and shows the failed-preview toast.

One edge case is easy to get wrong. The preview method takes a track parameter that is also named `content`, and it sets `currentUuid` from that track. The preview URL, though, needs the album UUID first. Before, `sonContent` made that unambiguous. After the rename, the bare `content` inside that method means the track, so the album reference there has to be `this.content`. If I miss it, the request quietly goes out with the track UUID twice, and the compiler won't complain. `currentUuid = content.getUuid()` should keep meaning the track.

The other conditions must keep their exact logic. In `handleImmediateDownload`, a null cost still counts as no cost. Absent content downloads only when it has a cost and is paid, and present content downloads only when stale. `checkCompatibility` still skips level 0. `refreshAlbumState` still requests a download when the album is missing or stale, then always opens the album tabs. In `bindActionButton`, the subscriber-or-paid checks stay the same. Only the two hidden views change, to `scheduleButton` and `secondButton`, which matches the movie screen.

Beyond this file, the base class, `DownloadEvent` and the download listener interface carry the new names. Those probably change in the same pass, and I should confirm that the listener's single callback really is `onEvent` with this signature. I also want to check that `requestDownload(boolean)` exists in the base, because the no-argument `requestDownload()` here is a separate overload that does the music import.

For tests, I'd pin down a few things. A preview request should be built from the album UUID plus the selected track UUID. `STARTED` and `PROGRESS` should put the row into state 1, and `ERROR` and `CANCELLED` should return it to 0, with the toast only on `ERROR`. Events for a request that is no longer the current preview, or that arrive while finishing, should be ignored. A stale installed album should trigger an import before the tabs open. And a guest should not import unless `isGuestDownloadAllowed()` says so.